After five wrong unlock gestures in a row, leaving the gesture screen and coming back lets the user try again, and a correct gesture still opens the lock. The lockout should hold on this visit and on later ones until the user logs in again and sets a new gesture.

Right now the activity reads the stored "GESTURE_NUM" counter into num on entry, but nothing acts on it there. The lockout dialog only appears after the next failure. In the match check, a gesture equal to the saved openPassword always wins. It resets "GESTURE_NUM" to 0 and moves on, whatever num is. So a user at the limit can reopen the screen, draw the right gesture and clear the lockout.

I could show the lockout on entry and close the screen, but that still leaves the match check open during a visit. The smaller, tighter fix is to add num < 5 to the match condition. Once the counter passes 4, every attempt counts as a failure and the existing failure path runs.

I still need to confirm that the failure branch increments num and persists it. I also need to check that setting a new gesture after login resets "GESTURE_NUM". Otherwise the user stays locked out for good.

A test should cover two cases. With the stored counter at 5, a correct gesture must not unlock. With it at 4, a correct gesture must unlock and reset the counter to 0.